A chat conversation has nothing behind its messages, and there is no way to give it one. A user should be able to pick a background for a chat. That can be a theme from the catalog or a photo of their own, and it should apply either to that one chat or to every chat on the phone. The background should show behind the messages in the thread, be reachable from the chat header, and also be settable for all chats from an Appearance section in settings. People expect to personalise their conversations, and today the thread view has no way to do it.

Right now ChatThread draws a header row with a back button and the thread name, then a LazyColumn of ChatBubble items that takes the remaining height through weight(1f). The scheduled-messages sheet and the composer come after it. There is no layer behind the list, and the header has nothing for appearance. Settings lists its extra sections from an empty list, so no Appearance screen exists.

The list needs to sit on top of a background. I'll wrap the thread area in a Box that takes the weight, and let the LazyColumn fill that Box instead of holding the weight itself. The list keeps the same state, spacing and item keys, so scrolling, paging from the top, and the tail-following effects stay as they are. Behind the list go two layers. The first is an AsyncImage of the chosen catalog theme, cropped to fill, with its alpha taken from chatThemeOpacity so it can dim differently in dark mode via state.dark. The second is LocalPhotoWallpaper for a user photo, keyed by wallpaperKey("data", id). Because the photo is drawn after the theme, it covers the theme when both exist. That is the layering I want, but I still need to check how LocalPhotoWallpaper behaves when there is no photo.

The theme itself comes from session.effectiveChatTheme(null, key). That helper should resolve a per-chat choice first and fall back to the all-chats choice. I'd rather not read preferences directly in the composable. To keep it current, I collect session.appearanceChanges with collectAsStateWithLifecycle and use it as a remember key together with id and owner. Saving a background from the sheet then redraws the thread right away, and switching chats or accounts recomputes the theme. I could observe the preference more narrowly, but one signal for all appearance changes is simpler and the lookup is cheap.

For picking the background I'll reuse the shared AllChatsAppearance composable rather than build a thread-only picker. In the thread I pass it this chat's wallpaper key so the scope dialog can offer "This chat only" or "All chats". In settings it is called with no key, and the dialog then says the choice applies to all chats. The chat header gets a palette IconButton that opens a StableBottomSheet with a scrolling column, a "Chat background" title and the picker. The sheet is a scroll column because the picker can be taller than the sheet. The thread name Text gets weight(1f) so that a long name pushes the icon to the end instead of crowding it out. Settings gains an "Appearance" entry and a matching screen. That label, and "Chat background", will need UiCopy entries so copyText can find them.

There are edge cases. When theme is null, no theme image is drawn, though LocalPhotoWallpaper is still called. backgroundOpen and scheduledOpen are kept with plain remember and not keyed by id. The message bubbles need enough contrast over a busy photo, and I should check that separately. The wallpaper key has to be the same string everywhere it is saved and read, or a per-chat choice will never show up.

A test should cover three things. A per-chat theme saved for one conversation renders only there, while an all-chats theme renders in every conversation without its own choice. Saving from the sheet updates the open thread without reopening it. A chat with no choice shows no background image.